The main activity has two problems. On devices older than API 30, gaining window focus crashes the app, because the immersive-bars code calls an API that does not exist on those versions. The boot thread started in onStart also starts homeReady from a background thread, and it does so even after the activity has already stopped. That can leave the home readiness running while the activity is invisible. The app should run on older devices with the bars left alone there, and homeReady should never start after onStop.

In onWindowFocusChanged the code returns early only when the window is not focused. It then calls getWindow().getInsetsController(), which exists only from API 30, so on older releases focusing the window probably throws. The cheapest fix is an SDK_INT check in that same early return, so older devices skip hiding the bars. The code already treats a null controller as "leave the bars as they are", and skipping on old releases matches that. I am not adding a legacy system-UI-flags path because the current behaviour already tolerates bars staying visible.

The boot work runs on a plain Thread created in onStart, and it calls homeReady.start() right after Kernel.boot returns. Two things are wrong with that. First, start runs off the main thread, while onStop calls homeReady.stop() on the main thread. Second, boot can finish after onStop, and then homeReady starts after it was meant to be stopped. I will post the start call through runOnUiThread and guard it with a started flag. The flag is set in onStart and cleared first thing in onStop. Because the flag is only touched on the main thread, it needs no volatile or lock. A stop followed by a quick restart sets started true again, so a late post from the earlier thread could still start homeReady. That would start it while the activity is in fact started, and whether that stays acceptable needs a look. The panel.setStatus calls still run on the worker thread, as today. A test should pin that focusing on API below 30 does not crash, and that stopping before boot completes leaves homeReady unstarted.